Several helpers in this file, covering the JVM type mapping, the type-parameter and type-alias handling, package-qualified naming, the cached vector painter and the small 12 dp icon, call into kotlin-reflect internals and Compose through short, meaningless symbols such as jr5.r, i64.b, kz2, mt7/nt7, j7b.p and kv4.a. Nobody can tell what these are, and they tie the code to names that are not the libraries' real API. These calls should go through the libraries' proper named API, with the same behaviour, so that the code reads clearly and builds against the real kotlin-reflect and Compose artifacts.

Today the type mapper decides nullability with k8e.p0(type) or k8e.X(type, jr5.r). When it meets a TypeParameterDescriptor, it recurses on the upper bound, made nullable if the use is marked nullable, and passes i64.b as the factory so those mappings are not reported to the caller. It follows kz2 descriptors through j2() only when mode.g is set, and otherwise falls through to "Unknown type" and null. The naming helper tests the container against mt7, casts it to nt7 and reads .e as the fq name. In the Compose part, the vector path builds its painter with j7b.p, and the small row icon is drawn with kv4.a and a scrambled argument order. None of these names says what it is, so each call has to be matched to the real library symbol it stands for.

From how each is used, the matches look clear to me. jr5.r is the enhanced-nullability annotation name, so I use JvmAnnotationNames.ENHANCED_NULLABILITY_ANNOTATION, the same holder the LazyValueResolver change uses for DEFAULT_ANNOTATION_MEMBER_NAME. i64.b is the three-argument no-op, which is FunctionsKt.getDO_NOTHING_3(). kz2 with j2() is TypeAliasDescriptor and its expandedType. mt7/nt7 are PackageFragmentDescriptor and PackageFragmentDescriptorImpl with fqName. j7b.p is rememberVectorPainter, which I call through W2names3JavaCalls with changed = 0, as UiHelpers2 now does. kv4.a is material3 Icon. I could call InlineClassCalls.Icon directly, as TabLabelLambda does, but I am adding a thin Icon forwarder to W2mapped2JavaCalls so the named order painter, description, modifier, tint, composer, changed, defaults is written out once. I also update the comment that mentioned i64.b.

The arguments need care. kv4.a(440, 0, tint, composer, modifier, icon, null) becomes Icon(icon, null, modifier, tint, composer, 440, 0). The changed and defaults flags must not be swapped, and the grayMedium tint and 12 dp size must stay where they are. The mode.g guard on type aliases stays, so aliases still end in "Unknown type" when it is off. One thing to keep an eye on: the naming helper checks the interface but casts to the Impl class. That mirrors the current check-one-type, cast-to-another shape. A package fragment that is not an Impl would throw, so that case still needs a look rather than being assumed fine.

The imports for TypeAliasDescriptor, JvmAnnotationNames, PackageFragmentDescriptor(Impl) and FunctionsKt have to be added. Other files move the same way: Shapes.CIRCLE becomes getCircleShape(), ReflectionSupport.available becomes useK1Implementation, and Painters.painterOf becomes rememberVectorPainter. The W2mapped2JavaCalls forwarder must exist before this file compiles.

Tests should pin down the following. A type carrying the enhanced-nullability annotation maps to a nullable JVM type. A nullable use of a type parameter maps to its nullable upper bound, and the caller's factory is never called for it. A type alias expands only when mode.g is set, and yields null otherwise. Names in the root package stay simple, while others get qualified. The vector painter is still served from the weak cache, and the icon still draws at 12 dp in grayMedium.